UDPConnect.send today returns at once. Any failure, such as sending before connect() or an unresolvable host, is silently lost. Callers like the push-notice login therefore cannot tell that a send failed. Rapid successive sends can also lose or duplicate payloads. send should report failures as IOException, deliver every payload it is given, and the socket should not block forever on receive.

Right now send spawns a "udpsend" thread and returns straight away. The thread lazily creates a shared sendDP field, or calls setData on it. Any exception it hits is caught and dropped, even though the method declares IOException. That causes two problems. First, callers never learn about failure: a null ds before connect() or a bad host just vanishes. Second, because the packet is shared, back-to-back calls race. One thread can overwrite the data before another sends it, so some payloads go out twice and others never go out. The fix is to build a fresh local DatagramPacket on each call. I keep the worker thread, probably because send may be called from the main thread on Android, where network work is restricted. The caller joins it, the thread records any exception in a one-element array, and that exception is rethrown wrapped in an IOException. An interrupt during the join becomes an InterruptedIOException. The timeOut parameter stays unused here. connect() also sets DEFAULT_RECIVE_TIMEOUT on a newly created socket, so a receive cannot hang forever.

Callers must now be ready for send to throw. OnlineService should schedule its IS_LOGIN_SUCCESS retry outside the try so it runs even after a failed login. A test should check two things. A send before connect() must throw IOException. Two hundred distinct quick sends must all arrive at the server.